In the plate-library output-linkage screen, the value passed in at launch and kept in the field is named as if it were a list position. In fact it is a plate library id, matched against plateLibId when the screen loads and when it saves the edited trigger. Today only a comment explains this. The misleading name invites someone to pass a list index, which would silently bind the wrong library. The naming should say plainly that this is an id.

Right now CarLibOutLinkActivity.start takes a long called options, and a doc comment warns that it is the plate library id and not a list index. onCreate reads it from CONFIG_OPTIONS_KEY into a field called myPosition. That field is compared with item.plateLibId in two places: when the screen finds myPlateLibItem in carRecognition.plateLibList, and when it writes myPlateLibItem.trigger back onto the matching item before saving. The code behaves correctly. The problem is that the names "options" and "myPosition" say otherwise, and the comment is the only thing that corrects them.

I plan to rename the parameter and the field to plateLibId so the name carries the meaning, and then drop the comment. Adding more comments would leave the names still contradicting them. Changing the extra key would not help either, because CONFIG_OPTIONS_KEY is probably shared through BaseDeviceConfigActivity. The key stays as it is, and only the value's name changes. If the extra is missing, the default stays 0, as before.

The sibling CarLibLinkActivity has the same myPosition field and forwards it into this screen's start method. It needs the same rename, and its comments need trimming to match, so both screens use one name for the same value. Behaviour does not change. A test should check that launching with a given plateLibId picks the PlateLibItem whose plateLibId matches, whatever its index in the list. It should also check that saving updates the trigger on that same item.